The scoped definition that our search controller factory registers still builds and binds the old search.SearchController. The app's search messaging now goes through the AppMessenger class in app.provider.search. Within each scope, the class registered there and the object the factory returns should both be that messenger, so lookups by that type find it.

Right now ScopedDefinitionsBlock gets a KClass from SearchController.class and puts that into the scoped BeanDefinition whose definition is SearchControllerScopedFactory.instance. The factory builds a new SearchController from the scope's androidContext on each call. The scoped kind means one instance is reused per scope. I am switching both sides to AppMessenger. If I changed only the factory, the definition would still be keyed to SearchController while the factory returned an AppMessenger. Lookups by the old type would then probably fail when cast, and lookups by AppMessenger would find nothing.

I am keeping the local names searchControllerClass, searchControllerFactory and the factory class name. That keeps the change small, even though they now describe the old type. The search.SearchController import goes away. Anything else that still injects SearchController needs a look before this lands. A test should check that resolving AppMessenger inside a scope returns an AppMessenger built from the android context, and that two resolutions in the same scope give the same instance.